The test suite passes bare literal ints to Android APIs: 0 as the SharedPreferences mode, -1 and 0 as permission results, and raw SDK numbers. These hide intent and are easy to misread. The tests should use the framework's named constants so each call's meaning is obvious and they read the way the platform documents them.

In SettingsTest, after clicking the sound, vibration and save-codes options, the test opens the preferences file with getSharedPreferences(DefaultPreferences.fileName(app), 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. A reader has to know the numeric mapping, and the same habit appears in the scan, read and create tests. There, -1 and 0 stand in for denied and granted permission results, and 28 and 35 are used for SDK_INT.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since SettingsTest doesn't import it yet. The other test classes get the matching treatment: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, plus Build.VERSION_CODES.P and VANILLA_ICE_CREAM. Every substitution keeps the same value, so the assertions shouldn't change. The tests only need to compile and pass exactly as before.